The constants dialog can show constant names in the same colour as the sheet behind them, which makes the list unreadable. Names should always contrast with the sheet's themed background, and the existing dialog test should catch it if they ever match again.

The test in ConstantsDialogTest opens the dialog, lays out the decor view, finds the "Speed of light in vacuum" row in the list with KeyPad.row, clicks its row_container, and checks that the pad input is "c". It never looks at how the row is drawn, so a sheet painted in the text's own colour would still pass. I want the test to hold on to the row View and, before the click, compare the background colour of the list's parent, which is the sheet, with the name_view TextView's getCurrentTextColor. I use the current colour rather than the declared colour-state list because that is what is actually drawn.

Casting the parent's background to ColorDrawable assumes the sheet uses a plain colour from the theme. If it ever becomes a shape or some other drawable, the cast fails loudly, and that is acceptable in a test. assertNotEquals only rules out an exact match, not poor contrast, but that is the failure I care about here. After the check, the click and the "c" input assertion continue as before.